The push-notification tests decide whether the app is "on screen" artificially. A @Before hook forces the app into the background, and the "app is on screen" case starts a bare placeholder Activity rather than the app's real screens. Because of this, the tests do not check what a user actually sees. A push arrives while the app is closed, or while the user is in the app after a normal launch. The tests should reach those states the way a user does, so that foreground/background detection is exercised for real.

Right now GcmListenerTest calls StartJobs.appInBackground() in a @Before hook so that every push test starts with the app hidden. The foreground case, whileTheAppIsOnScreenOnlyAPushTheServerMarksToShowIsShown, builds a plain android.app.Activity, pushes two messages, then pauses, stops and destroys that activity. Both halves fake the lifecycle. The forced-background call can hide a bug in how the app tracks its visible screens. The placeholder Activity only counts as "on screen" because the tracker happens to accept any activity. PushHandleActivityTest has the same setup, so I am changing it alongside.

The helper I want lives in AppHost. AppHost.launch() opens the app from the launcher intent and follows the splash and relay screens until it lands on a screen that is not finishing. AppHost.close() destroys that screen from whatever state it is in. With those, the foreground test signs in, launches the real app, pushes, and closes in the finally block. For the background state I drop the @Before hook entirely. If every test closes what it opens, a fresh test already begins with nothing on screen, which is how a push really wakes the app. I am recording that assumption in the class comment. Keeping StartJobs.appInBackground() would conflict with the lifecycle that launch() now drives for real, so it goes.

The edge case is leaking. If a test forgets to close its screen, the next test sees the app as visible. That is why the close sits in finally. The test still needs to pin down that type 5 gets no notification while the app is on screen, and that type 6, marked "show", does.